The media-player remote screen and the keyboard/mouse screen call the key-sending helper in two different styles. Named keys such as the arrows, Space or letters go through the shared constants as they are. Placeholder "nothing" presses and raw usage numbers carry a byte cast in front of the literal. Key codes should be passed one uniform way, as plain integer values, so every call site reads alike and matches the helper's integer key-code parameter. Nothing should change in what each button sends in any player mode.

In the player remote's click handler, each button branches on `Mode`: GOM, Daumpot, WMP, Youtube, QuickTime, XBMC and so on. Each branch calls `Common.KeySend(modifier, key)`. Real shortcuts pass constants like `Common.key_Alt`, `Common.key_UP` or `Common.key_Space` with no cast. Modifiers such as `0x09` and the plain `0` also go in bare. The branches that send a null key are written `Common.KeySend(0,(byte) 0x00)`. These cover XBMC almost everywhere, plus some Youtube, WMP, Daumpot and QuickTime cases. In the keyboard/mouse activity the special row does the same thing, with `Common.KeySend(0, (byte) 45)` and onwards. So the byte cast shows up only where a literal is used, never where a named constant is.

The cause is that the helper's key argument is meant to be an integer key code, the same kind of value the named constants carry. The cast is left over from a narrower notion of the parameter. Under Java's invocation rules, a bare int literal like `0x00` or `45` is not narrowed to byte automatically. Dropping the cast therefore only compiles if `Common.KeySend` takes an int, or a wider type, for its second argument. I still need to look at that signature. If it still declares byte, it has to move to int along with this, and its body has to narrow the value when it builds the report. After the cast is gone, every call passes the key as an int, whether it is a constant or a literal.

I could keep the casts and instead add a byte overload, or cast the named constants too, so everything is byte. Both would keep two conventions alive, or push casts into dozens more call sites. I prefer one int-typed entry point, so that literals and constants read the same. Values above 127 are a real trap here: a byte cast turns them negative, and any widening back to int would then sign-extend. Every value at these call sites is small, 0x00 and 45 through 56, so the casts change no behaviour today. The range of valid values belongs in one place, which is `KeySend` itself, not at each caller.

For edge cases, 0x00 and the special-row numbers are identical whether they are sent as byte or int, so each mode still emits exactly what it did. I am not touching control flow. The Remote_Arrow intents that follow some branches, the QuickTime minimise handling and the branches with no case all stay as they are. Any overload resolution has to land on the int form without ambiguity. If both a byte and an int version of `KeySend` were to exist, the bare literal would pick the int one, so I should make sure only one remains.

The rest of the work is sweeping the remaining cast call sites. The keyboard activity has more special-row keys beyond key_s8, and their Shift variants are `key_s11` to `key_s20`. Other remote activities may hold more. I will grep for `KeySend(` followed by a `(byte)` cast across the project so no stragglers keep the old style.

A test should pin the bytes the helper produces for a few calls. One is `KeySend(0, 0x00)`, one is `KeySend(0, 45)`, and one is a named-constant call such as `Common.key_Ctrl` with `Common.key_S`. The expected report bytes are the same ones the previous byte-cast calls produced. If the helper can be fed a value above 127, a test should also cover that, to confirm it is carried through unsigned and not sign-extended.